The view-lookup-by-text helper sits privately inside the friend-info activity test. It finds the view showing a given text, or its clickable list row. New post tests (post detail, my posts and comments) need the same lookup. Make it shareable so the suites don't each copy it.

Today FriendInfoActivityTest has a private withText(view, text) helper. It walks the view tree recursively and returns the first TextView whose text matches exactly. If that TextView's parent has click listeners, it returns the parent instead, which is how it picks the row in a menu dialog's decor view. The new post tests need the same behaviour to click menu items such as 删除 in a dialog. Copying the helper a third time would let the copies drift apart.

TabsTestSupport already holds shared helpers like waitFor and texts, so I'm moving withText there unchanged as a public member. I'll use ViewGroup directly rather than the fully qualified name. In this test I'll add an import of TabsTestSupport.withText, so the existing call on menu.window's decorView still compiles without edits. The parent-versus-child return logic must stay exactly the same. The existing delete-friend test still exercises it after the move, with the add-friend button becoming visible and the friend flag going back to 0.